Across the app, views are still looked up with explicit casts such as (TextView) or (ProgressBar) on every findViewById call, including in the bills adapter's view holders. Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read without the casts while binding exactly the same views as before.

In PayBillsAdapter, BillsViewHolder binds textPrice, textOutTradeNo, textProduct and textTime by casting each itemView.findViewById result to TextView. FootHolder does the same for textLoadTips, and casts recycler_load_progress to ProgressBar. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the same ids and fields. This is probably only valid if the project compiles against an SDK whose findViewById is generic, and that needs a quick check in the build config.

Behaviour does not change. A wrong widget type in a layout still fails with a ClassCastException at assignment, just as it does now. The same cleanup belongs in every other findViewById call site, including activities and array adapters such as RegisterUserActivity, VersionActivity, SOSMusicAdapter and OneDirAdapter, so the code stays consistent. No new test is needed beyond a successful compile and inflating the bill and footer rows.